Switching the remote back to Cooling mode can show a temperature the AC cannot take. Before any temperature press it shows 0, and after pushing past the limits it shows 31 or 15. Cooling should always show a value between 16 and 30.

The Cooling branch of the mode switch writes setTextTemp into tempText without checking it. That field starts at 0 and only gets a value once a temperature button is pressed. Even then it can hold a value past the limit. On tempUp, a shown "30" becomes 31; the code shows "30" but leaves 31 stored. On tempDown, a shown "16" becomes 15 stored while "16" is shown. Cooling then restores these bad values.

I could clamp only at the restore in the Cooling branch, but the field would still disagree with the screen. So I fix it at the source. When setTextTemp passes a limit, I set it back to 30 or 16. In onCreate, right after finding tempText, I seed it from the layout's starting value. The comments that describe the old behaviour need updating too.

The test cycles the mode button five times, which probably lands back on Cooling, and expects the layout value, probably "24". It then presses up seven times and cycles again, expecting "30". Last, it presses down fifteen times and cycles again, expecting "16".